The transfer handlers and config panels call the same shared hooks and accessors by different names. One handler overrides getTransferFlavors, another getSupportedFlavors, and the row-refresh code reaches its table in different ways. The names should be unified so the handlers and panels read consistently and stay easy to maintain.

Right now ConfigTreeTransferHandler overrides getTransferFlavors to list the application and screen flavors and the others. FormComponentTableModel overrides the same kind of hook as getSupportedFlavors. After a row's children are added, this handler repaints the row through owner.getTable().getRowIndex and owner.getTableModel().fireTableRowsUpdated so the child counts in the cell text are current. Other classes drift the same way, for example validateBean and getRenderers. The cause is that the base classes and owners are being renamed: the flavor hook becomes getDataFlavors, and the owner exposes getTreeTable and getTreeTableModel.

I am renaming call sites and overrides only, with no change in behaviour. The row still gets the same single-row update. The @Override annotation will catch any handler that still uses the old hook name, so the compiler checks the flavor rename. Every BeanTransferHandler subclass still needs a look. A test should confirm that the flavors this handler accepts are unchanged and that dropping a node refreshes its row.